SettingsActivity is written against opaque one- and two-letter names. It extends a class called l and calls m.d, g_2.c, s().y, t().m(true), o(), fragment.p0, transaction.g and transaction.d. Nobody reading it can tell that it sets the toolbar font, installs the toolbar as the action bar, shows the up arrow, or adds the settings fragment. AddGameActivity and MainActivity already use the normal AndroidX API. Settings and Whitelist should read the same way, with no change in behaviour, so the screens are easy to maintain.

Right now SettingsActivity inflates settings_activity and finds the toolbar, then blanks its title. It then goes through unclear helpers: m.d with a font from g_2.c, s().y(toolbar), t().m(true), and o() passed into new d.l.b.a(...). From how they are used, these look like the typeface setter, setSupportActionBar, setDisplayHomeAsUpEnabled, the support fragment manager and a back-stack record. The fragment part calls p0 on the fragment and then g and d on the transaction. Given the context, these are probably setArguments, replace and commit. I want this to read like AddGameActivity, which already calls ResourcesCompat.getFont and getDelegate().setSupportActionBar.

The base class becomes AppCompatActivity. The font goes through AppUtils.setToolbarTypeface, the shared helper that AddGameActivity and MainActivity now use in place of m.d. I call getDelegate().setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call is only non-null because the toolbar was installed first, so the order matters. For the fragment I use getSupportFragmentManager().beginTransaction(), not a direct transaction constructor. I keep replace into R.id.container, the "section_number" = 1 argument and commit(). The savedInstanceState == null guard stays, so recreation still does not stack a duplicate AutomaticFragment. The empty listener method is left as it is.

WhitelistActivity gets the same treatment, keeping its "column-count" argument. AddGameActivity's leftover m.d call needs to move to AppUtils as well. After that, I still need to check whether anything else depends on d.s.m. To test it, I would launch Settings and check three things: the title is blank with the roboto1 font, the up arrow shows, and one AutomaticFragment is present after a rotation, not two.